Several content activities, ApproverChooseActivity among them, set up their title and content fragments with two branches that differ only in add versus replace, depending on whether savedInstanceState is null. Each should do this one way, so there is a single path to maintain and one behaviour to reason about.

Right now, in onCreate, ApproverChooseActivity gets the fragment manager. On a fresh start it adds navFragment to frame_title_container, and on recreation it replaces. Both branches build a transaction and commit it, so the only difference is add versus replace. Replace on an empty container behaves like add. On recreation it swaps out whatever fragment the system restored for the navFragment configured in this instance. So one unconditional replace covers both cases. I keep replace and not add, because add would stack a second fragment on top of a restored one.

The same duplicated block appears in WeixinCreateActivity, CompanyExistOpportunityActivity, TimeLineActivity, WeixinListActivity and others. I'll collapse each of them the same way. Where there are two containers, both go in one replace transaction. A test should check two things. A first launch shows exactly one title fragment. After a rotation there is still a single fragment in each container, and it is the newly configured instance.